On the team listing screen, a team whose first item carries several links appears several times, once per link, with all the rows identical. The list can also come up empty even when teams were loaded. Each team should appear exactly once, using its first link's image, and every loaded team should be displayed.

Right now, when the first item of mainResposeList has a non-empty link list, the loop over getLinks() runs once per link. Each pass reads only the first link's href and adds a MyTeamMainResponse to myteam, so a team with two links gets two identical rows. The simplest fix is to break right after the first add. That keeps the existing null and emptiness guards, and teams with no links still get no row. I could drop the loop and read getLinks().get(0) directly. Breaking is a smaller change, though, and behaves the same.

The second problem is in the adapter. MyTeamMainResponse rows are passed to the MyTeamAdapter constructor, but that constructor apparently does not hold on to the list, so nothing is displayed. I'll call adapter.addAdll(myteam) before setting the adapter on ll_team. I still need to confirm in MyTeamAdapter that addAdll stores the rows and that the constructor doesn't, so rows aren't doubled there. A test should check that a team with several links produces exactly one row, and that the adapter's count equals myteam.size().